In the Widgets bottom sheets, the composable slot lambdas (content, header, body) are cast to a raw (ColumnScope, Composer, Int) -> Unit function type before they are invoked. These casts are fragile and add noise. The sheets should invoke their slots directly and render exactly as they do today. The chart settings dialog depends on them.

Inside the sheet's Column, bottomSheet runs its content lambda by casting it to (ColumnScope, Composer, Int) -> Unit and calling it with this, currentComposer and 0. The filter-style sheet does the same for header and body inside the bottomSheet call. The casts are unchecked. If the slot's real function shape ever differed, they would fail at run time, not at compile time. These slots probably already have a ColumnScope-receiver composable shape, so they can be invoked with the same three arguments and no cast. I'll drop only those casts. The sheet lambda's own cast to Function2<Composer, Int, Unit> outside the Column stays as it is for now.

Behaviour must not change. The title, the optional subtitle, the Close button when closable, and the scroll modifier all stay where they are. A UI test should open the chart screen's settings from its menu. It should toggle a switch inside the dialog, pick the "Общий" layout, close with "Закрыть", and then check that the combined chart with its legend appears. It should also cover full screen and PNG save.